The write-comment screen, which handles article comments, questions, answers, post comments and video comments, still sends everything through the old catch-all network client. It also uses the old loading-dialog helpers and broadcasts numeric event-bus codes after answering or commenting on a post. Neighbouring screens have moved to per-area API classes and the newer progress helpers. This screen should match them so the old client surface can shrink. Every submission must keep its current arguments, request tag, progress behaviour and close/stay-open rules, and it should no longer fire the numbered events.

Each submit path in `WriteCommentActivity` now calls a `send*` method on `ApiClient.getInstance()`: `sendArticleComment`, `sendQuestion`, `sendAnswer`, `sendPostComment` and `sendVideoComment`. Each passes the activity's `tag`. The question and post-comment paths show a dialog with `showLoadingDialog` and close it with `dismissLoadingDialog`. After success, the answer path posts `EventMessage(13)` and the post-comment path posts `EventMessage(17)` before `finish()`. Nothing in the requests is wrong. The screen just depends on an API and dialog style that the rest of the code is leaving, as the moves to `UserRepository`, `BitmapUtils` and static `ApiClient.uploadFile` elsewhere show.

I'll send each call to the API class for its area. Article comments go to `HomeApiClient.addArticleComment`, questions to `PostApi.addQuestion`, answers to `DialogReplyApi.addReply`, post comments to `CommunityApi.addPostComment` and video comments to `CommentApi.addVideoComment`. `CommunityApi` needs `addPostComment`. It will build an `AddPostCommentRequest` from postId, replyCommentId and content, then enqueue it with `enqueueWithTag` under the caller's tag and hand results straight to the callback. The other area classes probably need matching methods, and each one should keep the caller's tag so requests are still cancelled with the screen. I could keep the call sites on `ApiClient` and let those methods forward internally. That would leave the catch-all surface in place, though, and the aim is to shrink it.

The dialog helpers become `showProgressRes` and `dismissProgress`. The call points stay put. `addQuestion` still enqueues first and then shows progress, and `commentCallback` still dismisses it on both branches. `addPostComment` still shows progress before the request and dismisses it in both callbacks. The article-comment path still shows no dialog at all. I'll keep the doc comments accurate: the one on `addAnswer` drops its mention of event 13, and the one on `addPostComment` drops event 17.

Removing the two `EventBus` posts is the risky part. Something may still subscribe to codes 13 and 17 to refresh a question list or a post's comment list. Before dropping them I need to check every subscriber and confirm each screen reloads another way, probably when it resumes after this screen finishes. `PostCommentDetailActivity` moves to `BizrankingBaseNoToolbarActivity` and gains an id-only `start`, but I still need to confirm it refreshes comments on return. If a subscriber relies only on the event, it has to change too, or its list goes stale. Once neither post remains, the `EventBus` and `EventMessage` imports go.

The edge cases are about closing behaviour. `commentCallback` finishes on error as well as on success after a toast, so a failed question still closes the screen. The answer and post-comment paths stay open on error so the typed text survives, and the article path's doc says the same. These branches must not merge. Argument order also differs between calls. Post comments take postId, repliedCommentId, content, while article and video comments take id, content, repliedCommentId. A swapped pair would still compile and send the reply id as text, so each forwarding method needs a careful check.

A test should stub each area API and assert that each submit type calls the right method with the expected arguments and tag. For question and post-comment, progress should appear and be dismissed on both outcomes. Question should close on either outcome. Answer and post-comment should close on success and stay open after an error toast. No event-bus message should be posted. A screen that used to refresh on 13 or 17 should show the new entry after returning from this screen.